The Koin definition classes in the geo atlas module use hard-to-read parameter names such as "viewModel" for a Scope, "$this$single" and "it". Their null-check messages echo those names or say "<name for destructuring parameter 0>". Both the parameter names and the messages should be plain and descriptive, so that failures and the code itself read clearly.

In GeoRegionsViewModelDefinition, create takes a Scope named viewModel, which is misleading because it is the resolution scope and not a view model. The null check on it reports "$this$viewModel", and the check on the ParametersHolder reports "<name for destructuring parameter 0>". Sibling definitions use "$this$single" and "it". I am renaming the parameters to scope and parameters and making each checkNotNullParameter message match the new name. Behaviour does not change here: Regions still comes from position 0 and RegionRepository from position 1 through elementAt, and the repository is still not looked up in the scope.

I apply the same renaming to every definition class and to defineModule's Module parameter so the module reads consistently. The module also drops an unused Pair construction. A test only needs to confirm that RegionViewModel still resolves with positional parameters, and that a null argument throws with a message naming the parameter "scope" or "parameters".